The image-picker adapter still depends on the app's own `LyApplication` and `MultiImageBean` classes. The other adapters are already moving onto the shared nnleraylib library, which provides the application base class and the bean types. This adapter should move the same way, so that the app and library do not keep two copies of the same classes. The grid sizing must behave exactly as it does today.

Today the adapter imports `LyApplication` and `MultiImageBean` from the app package. It reads `LyApplication.WIDTH` in both branches of the sizing code. When the list size is not 4, each cell is the screen width minus two 26-unit scaled insets, divided by three. When the list holds four images, it subtracts `StyleNumbers.I().actionleftImgWidth_21` twice instead. Either way the height equals the width. The problem is only the dependency. The same screen-size statics and bean now live in nnleraylib as `WxApplication` and `com.norrilin.nnleraylib.bean.MultiImageBean`, and the sibling adapters are switching to those.

I'll swap the two imports and replace both `WIDTH` reads with `WxApplication.WIDTH`. I'll leave the arithmetic, the `StyleNumbers` calls and the `MethodBean_2` import untouched. A compatibility alias for the old class would keep two sources of truth, so a plain rename is cleaner. What still needs a look is whether `WxApplication.WIDTH` is actually set at startup, the way `LyApplication.WIDTH` presumably was. If it is zero, cells would size to a negative width. A check on a device should confirm that three-column cells and four-image cells keep their previous pixel sizes.